Exception wrapping is inconsistent across the client. When a method fails, its RuntimeException is rethrown with a short context string such as "aek.h()". But different classes call different helpers to do this: ClientErrors.wrap, ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap. Readers cannot tell whether these behave the same, and any change to how wrapped errors are reported has to be made in several places. Every such catch block, including the ones in SmoothTimer, should go through one shared wrapping routine. The context strings each site passes stay as they are.

In SmoothTimer every method wraps its body in a try and catches RuntimeException. That covers the constructor and averageSample, along with the f, q, g and t methods and the script op that applies to a widget by component id. Each catch rethrows the result of ClientErrors.wrap, passing the exception and a context string built with a StringBuilder, such as "aek.<init>()" or "aek.ch()". Other classes do the same thing through differently named helpers. StateHolder and Sound use ErrorWrap.wrap. SceneNode, PacketType2, PendingTask, DisplayMode2 and IntValue use ErrorReporter.wrap. SlotActivator uses TracedException.wrap, and LocPlacement uses ClientErrors.wrap like this class does. So there is a scattered family of helpers for one job. I have not yet confirmed that they behave identically; I will check that before folding them together.

I am settling on ErrorWrap.wrapException as the single entry point and pointing every catch site at it. I could instead keep ClientErrors.wrap and retarget everything else to it. I am not doing that because ErrorWrap already appears in some files, and a name that says it wraps an exception reads better than a bare wrap. I am also not keeping the old helpers as thin aliases. Leaving them in place would let new code drift back to them, which defeats the point of having one routine.

The context strings must not change at all. They are the only clue to which method failed, so "aek." followed by the method name and the parentheses stays exactly as written. The builder construction stays as it is too; only the callee changes. The return type of wrapException needs to be something that can be thrown, because every site uses the form "throw wrapException(...)". The constructor case needs the same care as the methods, since it also throws from its catch.

Many other files use the older helpers, so the rename has to cover all of them together, or the build will break where a removed helper is still referenced. After that I should search the project for any leftover ClientErrors.wrap, ErrorReporter.wrap, TracedException.wrap and ErrorWrap.wrap calls. Whether those helper classes can then be deleted is a separate check. A useful test forces a RuntimeException through one of these methods and asserts two things: the thrown exception carries the original as its cause, and its message includes the unchanged context string.